After a GPX or KML file is imported through "open with", its waypoints are saved but never appear on the map, and they cannot be tapped until the map reloads some other way. Imported waypoints should show up, and respond to taps, right after the import finishes. The stream opened for a KML import should also be closed once it has been read.

Both import paths, the plain waypoint import and the track import, call mapDAO.insertWaypoint for each waypoint and then move on to the summary or to the track update. The map, though, draws and hit-tests only the points that reloadPois reads. Nothing on these paths calls it, so the new rows stay in the database and the map does not show them. The simplest fix is to call reloadPois once after each insertion loop, not once per waypoint. I put it before the pendingImports == 0 check, so every part of a KMZ or ZIP import still refreshes the points even while the summary is held back. reloadPois probably does its own thread hand-off, and I still need to check that.

In the KML branch, importKml is given contentStream and nothing closes it. Wrapping the call in use closes the stream even if parsing throws. A test should open a file through a content provider rather than FileProvider. It should check that the waypoints it imports are on the map, can be tapped, and are hit-tested at their coordinates.